The Now Playing screen misbehaves in several ways. Opening it without a station crashes when it is destroyed. If the package named for link strings or the news icon is not installed, resource lookups hit a null and crash. Calling a station from the call popup dials the stored number with an extra "+" in front, which differs from the number dialled after a permission grant and breaks numbers already stored in full international form. When a video ad ends, the regular content can be set up more than once. The screen should survive all of these, dial the number exactly as stored, and restore the regular content a single time after an ad.

Today `onDestroy` calls `mStation.getId()` unconditionally, so a screen that never received a station throws a NullPointerException there. The BigDeals check only decides whether teardown runs. I will treat a null `mStation` like any non-BigDeals station: the player, receiver and update listener still get released. That is the useful default, because nothing about a missing station suggests skipping cleanup.

Both resource lookups start with `Resources res = null`, then try `getResourcesForApplication`. On `NameNotFoundException` they only print the stack trace, and the later code dereferences a null. I could guard every later use with a null check, but there are many call sites, and the home fragment's click handler has the same shape. Starting from `getResources()` keeps one line and gives a sensible fallback. Names resolved by identifier then come from this app's own resources. If a name is missing there too, the lookup returns 0, and that case still needs a look at each site. The same initialization change goes into the HomeFragment counterparts.

The call popup prepends "+" to `getStationPhone()`. The comment on that line says the stored number is expected without a "+", while the path taken after a permission grant dials the stored number as is, so the two paths disagree. I will drop the prefix here and in HomeFragment's popup listener. In HomeFragment I will also switch to the fragment's own `requestPermissions` so that the fragment receives the result.

For the ad close path, the end of the ad, its countdown and the close button can each reach this method. Every time through, it calls `settingUpdata()`, which rebuilds the screen repeatedly. The `player != null` check already marks the first caller, because that caller nulls the player. Moving `settingUpdata()` inside that block makes the rebuild happen once. The countdown cancel and the toggle reset still run on every call, and that is harmless.

Tests should pin down several things. Destroying a station-less screen must not crash and must release the player. A missing app id must not crash the news menu or the link actions. The dialled number must equal the stored phone, with no "+". Content setup must happen once when several ad-end paths fire.